Two problems on the film screens need fixing. First, opening a film's progress page when the film has no poster (an empty picture) can bring the app down, even though the progress rows still load. Second, pulling down to refresh the claimable-items list can leave the list out of step with the data behind it. Android treats that mismatch as a fatal error. Both should keep working: the progress page should survive a missing poster, and a refresh should leave the list consistent while it reloads the same items.

The film tests open the progress page only in ordinary cases. They open the claimable-items page (`B4_RenLing_MoreActivity`), wait for 15 + 2 rows, check the first item's text and open its goods. Nothing covers `B4_FileProgess` started with an empty "picture" extra, and nothing refreshes that list. The crash with an empty poster probably comes from image loading or a callback off the main thread. A Robolectric test would not notice that, so a plain "it didn't throw" check proves nothing.

For the progress test I install a default uncaught-exception handler and restore the previous one in a finally block. The handler collects throwables into a `CopyOnWriteArrayList`, because it can run on other threads. After setup I wait until the `progess` layout holds 4 children, then drain pending replies so late callbacks get their chance to fail. I assert that the list prints as "[]", so any failure shows the actual exception.

For the list I start the refresh with the shared `drag` helper from StarTest rather than `pull`. I expect `drag` lets me look at the state before the reload finishes, which is when the adapter may have been cleared without notifying the ListView. At that point I assert that the adapter count equals the ListView's count. Then I wait for 15 + 2 rows again, confirming the same page comes back before the item checks run.

The production fixes live elsewhere, in the progress activity and in the list refresh code, and they still need a look. Two of the other list tests get the same count check after a refresh.